The express QR code scanning screen has no way to turn on the phone's flashlight. Scanning waybills in dim warehouses or at night is hard without it. The screen needs a torch button that switches the light on and off. Its label should always say what the next tap will do, so the user can tell whether the light is on.

The activity's onClick is bound through @OnClick to btn_back, tv_gallery, iv_icon and tv_input. Three of those close the screen. tv_gallery opens an image picker with request code 49374. Nothing controls the torch. barcodeScannerView already offers setTorchOn and setTorchOff, so all the screen needs is a control wired to them and a record of the torch state. I add a boolean torchOff that starts as true. I add tv_torch to the @OnClick id list and give it a case that flips the flag and calls the matching scanner method. The label is set to btn_torch_on while the light is off and to btn_torch_off while it is on. I keep the flag locally rather than querying the camera, which is probably the simplest option here.

Several other pieces have to exist for this to work. The layout needs a tv_torch view, the activity needs a tvTorch binding, and the two strings need adding. The initial label should probably read btn_torch_on, to match the starting flag. A test should check that repeated taps alternate between on and off and that the label follows each change.